The assist core's runner thread and the wifi worker thread both take their lock again on every pass of their main loop. After a few state changes the lock's hold count has grown well past one. When the thread is interrupted and leaves the loop, the lock is probably still held, so any callback that later tries to take it blocks for good. Each runner should hold its lock exactly once for its whole life, with waits still letting callbacks in. While in this code, the odd names are also hard to follow: the "2"-suffixed boolean, int and string preference getters, and the request start-time field. They should read plainly.

In the run method the runner creates condition from lock and then enters a while loop that runs until it is interrupted. Near the top of every pass it calls lock.lock(). Waiting happens through condition.await(), for example in the RUNNING case while the wifi fix, or the cache fix when CACHE_ENABLE is on, has not arrived. The comment says the runner keeps the lock and that awaiting releases it for the callbacks. That holds during a wait, because await gives up the whole hold count and restores it afterwards. Between waits, though, nothing brings the count back down. Every pass adds one more hold.

That is the fault. The lock is presumably reentrant, since a second lock() from the same thread does not deadlock, so each pass just raises the count. When the thread ends, a single unlock in the cleanup drops the count by one, and the lock is probably still held by a dead thread. After that, wakeRunner or any result callback that takes the lock to signal condition hangs. AssistWifi's run loop has the same pattern with stateLock and wakeCondition, so I am fixing both the same way.

The code suggests two fixes. One is to keep the lock() inside the loop and add an unlock() at the bottom of each pass. That works only if every break, continue and early exit in the state switch reaches that unlock, and the switch is long enough that one missed path would bring the bug back quietly. The other, which I am choosing, is to take the lock once, just after the condition is created and before the loop starts. Then the hold count is one for the thread's whole life. await still releases it fully while the runner waits, which is exactly when callbacks need it, and the cleanup releases it once at the end. A short comment at the lock site will say this. I still need to confirm that the finally block in both runners calls unlock exactly once and cannot run before the lock has been taken. If the condition creation could throw, an unguarded unlock would raise IllegalMonitorStateException.

While I am in these files I am renaming the preference accessors: getBoolean2 becomes getBoolean, getInt2 becomes getInt, and getString2 becomes getString. Their behaviour does not change. A missing boolean still reads false, a missing int -1, and a missing string null. The callers in the core, the receiver and AssistWifi have to switch names. getLong2 and getFloat2 keep their names for now, and I am updating the doc comment on getLong2 so the names it lists match. I am also renaming putValue to put and initDefaults to initPreference. put becomes protected instead of private, so its callers and anything calling initDefaults need a look. lReqTime becomes requestStartTime. It is a public field, so every writer outside the core must be updated. Both log lines still compute the elapsed time as the current time minus this field, and a field still at zero still yields the full epoch time.

Separately, AssistConnection will let the system properties ovjet.slp.host and ovjet.slp.port override the stored SLP URL and port. When those properties are not set, it falls back to the stored preferences as before.

A test should drive the core through several state transitions and then interrupt it. After the thread ends, the lock must not be locked, and another thread must be able to take it and signal without blocking. While the runner waits, a callback thread must be able to acquire the lock. Checking the hold count from inside the runner should show one on every pass. The same checks apply to the wifi worker. For the renames, a missing boolean key must still read false, and a cached or wifi result must log an elapsed time based on requestStartTime.